The shared SiteTime UI components are called by a mix of cryptic names (`b`, `q`, `l`) and vague ones (`section`, `statusBadge`, `TimeField`). Call sites like the recomposition wrapper give no hint of what each composable draws. That makes the screens hard to read, review and change safely. Every component should have a name that says what it renders, and the callers should use those names consistently.

In `LambdaWrapper.invoke`, the case carrying a second text calls `SiteTimeComponents.b`. The case carrying a color calls `q`. The default case, which every caseIndex outside 0 to 6 reaches, negative ones included, calls `l` with a text and a callback. Each restarts the composable with `updateChangedFlags(changed | 1)` and `extraChanged`. From the arguments, these appear to render a labeled value, a status badge and a titled section, so I'm naming them `showLabeledValue`, `showStatusBadge` and `showSection`. Elsewhere the same object exposes `statusBadge`, `section` and `TimeField`. I'm moving all of them to the same `show…` verb prefix. `statusBadge` becomes `showStatusBadge`, which I'm treating as the same function that `q` restarts. `section` becomes `showActionRow`, because its content lambdas build action rows. `TimeField` becomes `showDateField`, since it takes from/to date values.

This is a pure rename. Argument order, the cast types, the changed-flag arithmetic and the remembered-lambda keys stay exactly as they are, so recomposition behaviour should not move. The one risk is a call site missed in another file. Each rename has to land in `SiteTimeComponents` and in every caller at once, and the compiler will flag any leftover references. I want a test that composes the status badge and the date-range fields and checks the output is unchanged. It should also drive a recomposition through the wrapper's default branch, to pin down that `showSection` is still the target there.